The My recipes tab's composables read a section-header text style and read the colours through `AppTheme.colorScheme`. The app theme offers neither, so the tab does not compile against it. The theme should provide both, in the same way it already provides its other colours and text styles.

Today `AppTypography` holds caption, titleBold, captionBold and the other styles, but it has no style for section headers. `AppTheme` exposes typography through a composable getter backed by `LocalAppTypography`. It also has a non-composable `colors(composer)` that consumes `LocalAppColors`. The My recipes tab's code asks for `AppTheme.colorScheme`, and probably for a bold section-header style too. So I add a `sectionHeader` default of 14sp with 20sp line height and bold weight, placed between caption and title in size. I also add a `colorScheme` getter that reads `LocalAppColors.current`. It is marked `@Composable @ReadOnlyComposable`, like the typography getter.

I am not renaming or removing `colors(composer)`, since other callers may rely on it. That means the new getter is just a second name for the same CompositionLocal. Because `sectionHeader` has a default value, existing constructions of `AppTypography` still work. A test should check that `colorScheme` returns whatever `LocalAppColors` provides, and that `sectionHeader` has the expected size and weight.